The intent that starts a supervised call transfer sets its action and callee extras with hand-typed strings. The activity reads the callee back with the same literals, while the base ongoing-call screen uses its own shared names. Builder, reader and base class should all agree on one set of names, so a renamed or mistyped key cannot silently drop the call.

Right now `makeCall` sets the action to the literal "ACTION_MAKE_CALL" and puts the callee and callee name under the literals "EXTRA_CALLEE" and "EXTRA_CALLEE_NAME". `handleMakingCall` reads them back with the same literals. The source call id already uses the `EXTRA_SOURCE_CALL_ID` constant, so the file mixes two styles. The base activity probably routes an incoming intent to `handleMakingCall` by comparing its action with `ACTION_MAKE_CALL`. That needs a look. If the constant's value ever differs from the literal, the call would never be placed, or the extras would come back null.

I will use the `ACTION_MAKE_CALL`, `EXTRA_CALLEE` and `EXTRA_CALLEE_NAME` constants in both the builder and the handler. I need to confirm these names resolve here, probably through `OngoingCallActivity`. Because both sides change together, this class stays consistent even if a constant's value differs from the old literal. I will also drop the stray `intent.getAction()` call, whose result is never used. The `-1` fallback for the source call id stays as it is. A test should build the intent with `makeCall`, check that its action equals the shared constant, and check that `handleMakingCall` gets back the same callee, callee name and source call id.